The product list screen relies on bare magic numbers where Android already provides named values. The feedback cache check compares elapsed time against raw millisecond literals for a day and a week. The drawer lock mode is set with 0 and 1, and a comment has to explain what those integers mean. This makes the feedback throttling and the drawer's locked and unlocked states hard to read and easy to get wrong when edited. The code should state its intent through the platform's own names. Behaviour must stay exactly the same: the same thresholds and the same drawer states.

Right now the feedback gating in ProductListActivity works like this. With no cache time (-1L), feedback is enabled. With cacheStatus 1, it re-enables once `currentTime - cacheTime` exceeds 86400000L. With cacheStatus 2, the limit is 604800000L. Otherwise it is enabled unless cacheStatus is 3. Those two literals are one day and one week in milliseconds, but a reader has to do the arithmetic to know that. In the setup code, `setDrawerLockMode(1)` locks the drawer and `showEmptyTitle` later calls `setDrawerLockMode(0)`. The comment above only restates the integers and does not explain them.

I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` for the thresholds. For the drawer I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`, and reword the comment to say "locked closed" and "unlocks". That means importing `android.text.format.DateUtils` and `androidx.drawerlayout.widget.DrawerLayout`. I could add local constants in the class instead, but that would duplicate what the framework already names and still leave the reader guessing. The strict `>` comparisons stay as they are, so exactly one day or one week still does not enable feedback. I am not touching the cacheStatus codes 1, 2 and 3: they are app-specific and have no platform equivalent. The same cleanup is going into the title view (ACTION_DOWN, FLAG_ACTIVITY_NO_ANIMATION) and the sort tabs (Typeface.BOLD/NORMAL), so the product list stays consistent.

This is a pure rename with no change in behaviour. The constant values should equal the old literals, but I should still confirm that the imported DrawerLayout class matches the type of `drawerLayout`. A test should check that feedback stays disabled at exactly one day or one week and becomes enabled just past each limit. It should also check that the drawer cannot be opened until `showEmptyTitle` runs.